PreferencesStoreModule and its sibling provider classes route their null checks through a helper, G.e_2.f, and implement an interface, G.b_2, whose names say nothing about what they do. We want them to use the dependency-injection library's own conventions so they read clearly and stay maintainable.

Right now providePreferencesStore asks the StoreModule for provideDataStoreAdapter(dataStoreWrapper), passes the result through G.e_2.f, and casts it to PreferencesStore. The class also implements G.b_2. Judging by how it is used, e_2.f is probably a non-null guard on a provider's return value, but its name hides that. I will call Dagger's Preconditions.checkNotNullFromProvides in its place, since that states the intent and is the standard check for @Provides results. I will also drop the G.b_2 interface rather than give it a clearer name. Before I do, I still need to check that nothing refers to these classes through that type.

The same rewrite applies to PreferencesStoreBinding, DataStoreModule, DataStoreBinding and the page-end-checker providers. Each one must keep calling its own adapter or wrapper method. For example, the binding should still use provideSecureDataStoreAdapter. Tests should check two things: a null adapter still fails fast with a NullPointerException, and a non-null adapter comes back as the same instance.